The parental/player gate's number pad and birth-year PIN display no longer line up with the current Hawkins token library. The color-mode lookup, the PIN digit text styles by cell size, and the close action don't resolve. The gate needs to build and look as before: pad colors follow the screen's color mode, digits keep their small and standard styles, and closing the gate dismisses it.

The gate's composables still call a `hawkinsColors(theme)` helper, read `.small` and `.standard` off the PIN code typographies, and call `onCloseRequested()` on `PlayerGateViewModel`. The token library now exposes `HawkinsTheme.InputPinCode.Typographies` with `textSmall` and `text`, and a `LocalColorMode` composition local. The view model's close path is `onDismiss()`. I could rewrite every call site across the number pad and display. Instead I'm adding thin internal adapters next to the existing gate helpers (`toTrackingInfo`, `applyTag`), so those screens keep their current shape and only their imports move.

`hawkinsColors` must be `@Composable` because it reads `LocalColorMode.current`. It takes the theme only for call-site compatibility and ignores it. The pad therefore resolves in whatever mode the surrounding screen provides, which is the intent. The birth-year display also needs its own `InputPinCodeTokens`, built on the default set's dimensions and typographies. The number pad's imports need repointing too.

Tests should pin down three things. Closing calls `onDismiss` exactly once. `small` maps to `textSmall` and `standard` to `text`. The pad's colors track a `LocalColorMode` provided by the screen, whatever theme is passed.